The month-name arrays in the constants class are called ME and MI. These cryptic two-letter names don't say that they hold Spanish and English month names. Give them descriptive names so that code using them reads clearly and the two languages are hard to mix up.

The constants class holds two public static String arrays with the twelve month names, one in Spanish and one in English. Only the comment above them hints at which is which, and it lists "ingles y español" in the opposite order to the arrays. ME and MI look alike, and at any call site nothing shows which language comes out. I'm renaming them MESESESP and MESESING. That follows the Spanish naming already used in the class, such as ANCHODEFECTO and URLBLOG, and it puts the language in the name itself.

The contents, their order and the public static final modifiers all stay the same. Only the identifiers change. Every reference to Constants.ME and Constants.MI elsewhere in the project has to be updated, and I still need to search for those. The compiler will flag any I miss, since the old names no longer exist. The code that probably picks a month by index should behave exactly as before. Because nothing in behaviour changes, the only thing worth checking is that a successful build confirms every caller was renamed.